The JSON parser classes use vague, abbreviated names like uData, tData, s and obj. Some also hard-code string keys and messages, and some have misspellings like "locak". That makes them hard to read and easy to get wrong. Rename things so each name says what it holds, without changing what the parsers do.

In UrlBeanParse, parse takes the bean as uData and the raw text as s. It reads "url_all" from uData.dataJSON and sets the list only when the array is non-empty, then returns uData. The short names hide that the first argument is the pre-filled UrlBean envelope, and s is never even read here. I am renaming them to urlBean and jsonString, to match the parameter names I am giving doParse and the other parse overrides. I also update the comment that mentions uData. Nothing else changes.

I am keeping this a pure rename. The missing or empty array path still leaves any earlier list in place, and I am deliberately leaving that behaviour alone. The sibling parsers get the same treatment, and their cache keys and error text move to shared constants. A test should check that a "url_all" payload still fills the list, and that an empty or absent array leaves the bean unchanged.